The room-creation screen's callbacks have misleading names. onRoomName actually receives a cover image URL. onRoomInfo fires once a room has been created. These names make the presenter-to-view contract hard to follow. Rename the callbacks so each says what it does, in line with how the room-creation presenter drives the screen.

CreateRoomFragment implements RoomInfoCallback2. onRoomName(String url) hands the URL to Glide and loads it into coverView, so it is a cover display, not a name. onRoomInfo(RoomInfo info) starts the room activity through createRoomIntent and then finishes the host, which only makes sense once a room has been created. I will rename them to showCover and onRoomCreated in both the interface and this fragment. The bodies stay as they are, including the null check on getHostActivity.

The interface also needs to extend the RoomCreateView contract, so every implementer has to be checked. RecordVideoPreviewFragment, for one, probably needs bridging overrides such as onRoomName forwarding to showCover, so the old entry points keep working. Renaming in place is better than adding aliases here, because this fragment has no other callers of its own. A compile of all implementers is the real check. A test should confirm that a created room still opens the room screen and finishes the host, and that a cover URL still loads into the image.